The generated data-binding classes, starting with RankListSelectionPopupMenuBindingImpl, mark method entry and exit through an unclear helper, `c.o.e.h.e.a`, with `d(id)` and `g(id)` calls. Those markers do not reach the Tencent Matrix trace core, so timings for binding constructors, `executeBindings` and click handlers never appear in our method traces. Every entry/exit marker should report to Matrix's `AppMethodBeat`, keeping the same numeric ids and the same bracketing. The data-binding behaviour must not change. The other classes being converted alongside it should end up in the same form.

Today every traced method in this binding class opens with `c.o.e.h.e.a.d(id)` and closes with `c.o.e.h.e.a.g(id)` before it returns. Each method has its own number: 7564 for the public constructor, 7583 for the private one, 7592 for `invalidateAll`, 7634 for `onFieldChange`, 7612 for `setVariable`, 7625 for `setRankDecorator`, 7746 for `executeBindings`, and 8247 for the listener stub's `onClick`. It is unclear what that helper does with the ids. What matters is that Matrix's tracer expects `AppMethodBeat.i(id)` on entry and `AppMethodBeat.o(id)` on exit, and nothing here calls it, so these methods are invisible to it.

The fix is a one-to-one mapping: `d` becomes `i`, `g` becomes `o`, and every id stays as it is. Keeping the ids lets existing mappings from number to method keep working. I also considered leaving the helper in place and making it forward to Matrix. The companion classes (`FakeEditPanel3BindingImpl` and `CatSwipeRefreshLayout`) are moving to direct `AppMethodBeat` calls, though, and a forwarding layer would add a hop to every traced call and leave two conventions in the codebase. So I call `AppMethodBeat` directly and import `com.tencent.matrix.trace.core.AppMethodBeat` at the top of the file.

Placement needs care in the constructors. The public constructor must delegate through `this(...)` as its first statement, so its entry and exit markers can only sit together after that call, as the old pair did. The private constructor must call `super(...)` first, so its `i(7583)` goes right after the super call, and its `o(7583)` goes after `invalidateAll()` at the very end. Because `invalidateAll` is traced as 7592, that pair nests inside the constructor's pair. That nesting is correct, and I keep it.

Every exit path needs its closing marker. In this class, `onFieldChange` and `setVariable` compute a result and return once at the end, so I put the `o` call just before that single `return changed` and `return variableSet`. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, applies the masks, and ends with the `0x38L` branch that calls `RankDecorator.updateSelectionState`. Its exit marker stays after that last branch. In the listener stub, `onClick` brackets `this.value.onClick(view)`. If any method in the other converted files has early returns, as `checkUserStatus` in `CatSwipeRefreshLayout` does, each return needs its own `o` call. That is the place where a conversion most easily goes wrong.

Nothing else in this file should move. The dirty-flag values stay the same: `-1L` in the constructor, `0x20L` in `invalidateAll`, and `0x10L` in `setRankDecorator`. So do variable id 119 and the `requestRebind` calls. The Matrix trace library must be on this module's compile classpath. I still need to check the build configuration for that rather than assume it. The same conversion applies to the other binding classes changing with this one. The companion `CatSwipeRefreshLayout` edit also swaps `ResUtil` for `AppContext` in `initAttributes`, but that is not part of this file.

To verify, the module has to compile, and a scan of each converted file should show no remaining `c.o.e.h.e.a` references. A test or lint-style check should confirm that every `AppMethodBeat.i(n)` has a matching `AppMethodBeat.o(n)` with the same `n` on every normal return path, and that no id was renumbered. A behavioural check should then inflate the popup menu binding, set a `RankDecorator`, and run pending bindings. It should confirm that the views update and that `onClick` still reaches the decorator, with the Matrix tracer recording these ids instead of nothing.